The wallpaper detail adapters have drifted apart and no longer agree with their shared base adapter. They use different names for the same operations: setting the wallpaper, toggling a favourite, opening the charge screen, opening the multiclass wallpaper page and binding an item. Some call members by names the base class no longer offers, so the finger-tip nature dynamic adapter does not build. I want it to use the base adapter's current API, consistent with its sibling adapters, and behave exactly as it does now.

This adapter still calls members by their older names. It overrides `bindItem` to bind media and listeners and to record the holder in `holderStore.holders`. On the parent `fingerTipNatureWallpaperDetailAdapter` it calls `toggleCollect`, `setWallpaper` and `openCharge`. It opens the multiclass screen through `MulticlassWallpaperAct.openWallpaper`. It passes `lockPassword` to the lock view. The sibling adapters being updated with it move to a single vocabulary: `convert` as the binding override, `onSetWallpaperClick`, `onCollectClick`, `startSingleWallpaper` and `fromPage`. This file has to follow, or it probably no longer compiles against the shared base.

I'm renaming call sites only. I'm not adding aliases or wrapper methods on the base. Keeping both `setWallpaper` and `onSetWallpaperClick` is the mismatch I'm trying to remove, and two names for one action would invite the same drift again. The local private helpers such as `onChargeClick` and `onDownloadClick` already use the on-X-click naming, so they stay as they are. Overriding `convert` instead of `bindItem` matters most here. If the base no longer calls `bindItem`, nothing would bind: no media, no click listeners, and no holder registered for `refreshAllLocks`. The collect debounce stays at 1000 ms on `ivCollect`.

I still need to check that `fromPage` carries the same value `lockPassword` did and is not just a similarly named field. Otherwise the lock view would get a different password source. Other subclasses of the base that aren't part of this set probably need the same renames. A useful test binds an item and checks three things: the holder appears in `holderStore.holders` at its layout position, tapping collect, set-wallpaper and charge reaches the parent adapter, and the lock view gets the page value.